The query edit model's accessor names don't match what they hold. getTables returns SELECT items, getJoins returns the FROM tables, getFilters holds GROUP BY items, getRoot and getSelection hold the WHERE and HAVING text. The pages, tests and readers keep getting confused by this. The model and every page should use names that match the SQL clauses.

The GROUP BY page seeds its text box from queryModel.getRoot(), which actually holds the WHERE fragment. It then overwrites that with getSelection(), which is the HAVING text. Its remove and move actions go through removeFilter and getFilters, and those are really the GROUP BY list. The code behaves correctly, but only because the wrong names happen to line up with the right fields. That is why the page is so hard to follow. The model now renames its fields and accessors after the clauses: selectItems, tables, groupByItems, orderByItems, where and having. I rename them outright rather than adding aliases next to the old names, because aliases would keep both vocabularies alive.

This page therefore moves to getWhere, getHaving, removeGroupByItem and getGroupByItems. WherePage, WhereTextPage and the other pages need the same renaming. I keep the double setText as it is, because renaming should not change behaviour. The page tests should check that getWhere and getHaving reflect what is typed, and that double-clicking columns fills getGroupByItems.